The Robolectric test helper for simulating a device offers no way to check which analytics events the app sent, and no general way to stand in for a fetched remote config value. Today the only config it can set is the theme API base URL, written inline. Tests for analytics and for config-driven behaviour therefore cannot be written cleanly. The helper should let a test read the events Analytics has written to logcat, ask whether an event starting with a given text was logged, and point any config key at a chosen value.

Right now serveThemes starts a ThemeServer and writes its base URL straight into the ConfigUtils.PREFS shared preferences under "theme_api_base_url". That is the only place the helper touches config. Nothing in it looks at analytics at all, so a test that wants to assert an event was reported has no hook. Analytics probably logs each event to logcat under its TAG. Under Robolectric, ShadowLog captures those lines, so reading them back is the least intrusive check. It needs no fake analytics backend and no change to production wiring, apart from making sure Analytics.TAG is reachable from tests. That still needs a look in the analytics module.

I'll add a method that returns the message of every ShadowLog item for Analytics.TAG, in logged order, one entry per line. Beside it goes a boolean check that matches by prefix. Event lines probably carry parameters after the name, so an exact match would make tests brittle. The catch is that a prefix like "foo" also matches "foo_bar", so tests should pass prefixes that are specific enough. Logs build up across a test unless ShadowLog is reset. Robolectric usually resets between tests, but I shouldn't rely on that for anything within a single test.

For config, I'll pull the shared-preferences write into a general setter that takes a key and a string value, and have serveThemes call it. That keeps the theme URL behaviour as it is. The setter uses commit so the value is on disk before the code under test reads it. Tests should pin down that an action's event shows up via the prefix check, and that a config key set this way changes behaviour.